The loading overlay `YJKProgressBarView`, and several activities, resolve resources through `com.baidu.navisdk.R`, the navigation SDK's resource class, rather than the app's own. As a result, the overlay's background uses a disabled zoom button drawable, and its loading animation is a slide-out transition. The activities load SDK dialog layouts and SDK id values as title strings. The screens should show the app's own loading background, loading animation, layouts and strings.

Right now this class imports `com.baidu.navisdk.R`. The bare `R.drawable` and `R.anim` references therefore point at SDK resources: `nsdk_drawable_rg_btn_zoom_out_disabled` as the background and `nsdk_anim_rg_slide_out_left` as the loop animation. The layout and view ids are already fully qualified as `com.zenrolia.jswyjz.android.R`, so the app's resources are being used, just inconsistently. The cause is that one wrong import. Some references were probably remapped to whatever SDK resource happened to compile, which is why they are visually wrong.

I'll switch the import to `com.zenrolia.jswyjz.android.R` and point the background at `R.drawable.pb_bg` and the animation at `R.anim.loading`. Then the redundant fully qualified names collapse to plain `R.layout.progressbarview`, `R.id.loading_hicdma` and `R.id.ProgressBar_hicdma`. I could keep qualifying each reference instead, but a single correct import prevents the same mix-up from recurring.

I still need to confirm that `pb_bg` and `loading` exist in the app's resources. The same import fix applies in other activities, such as `Appointment_Hour_WorkerActivity`, `After_Login_UerInfoActivity` and `RegActivity`. There, `setContentView` has to use the real activity layouts, and `getString` calls that pass SDK `R.id` values must use proper `R.string` entries. A manual or instrumented check should confirm the overlay shows the expected background, loops the loading animation, and still consumes touches.